The consume-record presenter still targets the old view contract: it is typed on `ConsumeRecordView` and calls methods such as `isDetached`, `finishLoading`, `setHasMore` and `setEmptyVisible`. Neighbouring presenters, like the mall-item one, now use `ShellConsumeRecordView`-style shell views with a different set of method names. The consume-record screen needs to bind to `ShellConsumeRecordView` and use that view's methods.

Paging must behave as it does today:
- loading stops on every response;
- the empty state shows on a first-page failure or a first page with no data;
- an empty later page ends paging;
- the counter advances only when a page has data.

Today `ConsumeRecordPresenter` extends `BaseMvpLifecycle<ConsumeRecordView>`. In both callbacks it clears `loading` first, so a detached view can't leave it stuck. It then checks `isViewModelEmpty()` and `isDetached()`, calls `finishLoading()`, and shows the empty state when the first page fails. On success with an empty list, it calls `setHasMore(false)`, and `setLoadingMore(true)` when not on page one. With data, it calls `setEmptyVisible(false)` before handing the records to `onConsumeRecordsLoaded`.

The consume-record screen is moving to `ShellConsumeRecordView`, so I retype the presenter on that view and switch each call to its counterpart there, mirroring what `MallItemPresenter` does.
- The lifecycle guard becomes `isDestroyedState()`.
- `finishLoading()` becomes `reloadData()`.
- `setHasMore(false)` becomes `setRetryEnabled(false)`.
- `setEmptyVisible(false)` becomes `setLoadingVisible(false)`.

The names on the new side don't obviously say the same thing as the old ones, especially `setRetryEnabled` for ending paging and `setLoadingVisible` for hiding the empty view. I still need to look at how the shell view implements them, to confirm the mapping keeps the visible behaviour rather than just compiling.

I'm deliberately not restructuring the callbacks or touching the page counter. The ordering of `loading = false` ahead of the view check stays as is. The code mixes `pageIndex` and `pagIndex`; why is unclear, and I leave it alone here.

Whatever implements the view, probably the consume-record fragment or activity, has to implement `ShellConsumeRecordView`.

A test with a mocked view should pin down several things:
- a destroyed view gets no calls but `loading` still resets;
- a first-page error or empty page calls `showEmpty()`;
- an empty later page calls `setRetryEnabled(false)` and `setLoadingMore(true)` without advancing the page;
- a page with data calls `setLoadingVisible(false)` and delivers the list.